The friends broadcast bottom dialog wires up its state observer, key listener, click listeners and keyboard-show step through helper classes with loose names such as a state observer, a publish click listener and a keyboard runnable. Nothing in those names ties them to this fragment, and they do not follow the owner-plus-role naming that other dialogs, such as the live IM conversation sheet, are moving to. The helpers should be named consistently after the dialog they serve. The dialog's behaviour must stay exactly the same: draft syncing, publishing, history, guide and keyboard handling.

Today the dialog builds a `FriendsBroadcastStateObserver` for `viewModel.stateLiveData`. It attaches a `FriendsBroadcastKeyListener` to the input field and three click listeners (publish, history, guide) to their views. When the input gains focus it posts a `KeyboardShowRunnable`. Names like `KeyboardShowRunnable` and "publish click listener" read as shared utilities, which makes it hard to see that they belong to this fragment. I want every helper to carry the fragment's name followed by its role. I am also renaming the publish listener to a "submit" role and the keyboard runnable to a "show keyboard task", matching how the live IM conversation sheet now names its close listener and observer after its fragment.

Renaming is the easy part. The show-keyboard helper lives outside the fragment and reaches back into it, and `imeManager` is currently private. That helper needs the input method manager, so I am dropping `private` and leaving the property public. I considered passing the manager into the task's constructor instead. Keeping the lazy property on the fragment means it is still resolved only on first use, and the helper reads it only at run time. The manager is a safe cast, so the helper must keep treating it as nullable and skip the call when it is null, just as the hide branch does.

The text watcher currently calls `viewModel.setContent(...)`. The view model probably exposes `content` as a property now, so I am writing `viewModel.content = ...`. I still need to confirm the setter does no more and no less than the old method did. The draft is restored after the watcher is attached, so `setText` fires the watcher and writes the draft back into the view model. That path has to behave the same with the property.

The helper classes themselves have to be renamed or created in their own files. Any other references to the old names need a search. A test should check a few things: typing updates `viewModel.content` and the counter, each button still triggers its action, and focusing the field posts the show-keyboard step. It should also confirm that a null `imeManager` causes no crash.